The generated binding classes for our layouts, including the domestic payment summary beneficiary layout, wrap the binding component argument in a pointless (Object) cast wherever it goes to PC.bind or PC.inflateInternal. The element is already an Object, so the cast is just noise and gets flagged by linters. I want these casts gone across all binding classes with no change in behaviour.

In PaymentsDomesticPaymentSummaryBeneficiaryLayoutBinding, the dispatch switch reads its arguments from the Object array arg1. The code does cast some elements to concrete types: the View root, the LayoutInflater, the ViewGroup parent and the Boolean attach flag. Those casts are needed. The component element, arg1[1] or arg1[3], is also written as (Object) arg1[n], and that cast does nothing because an element of an Object array already has static type Object. Dropping it cannot change which overload is chosen or what gets passed at runtime. The one case to check is whether PC.bind or PC.inflateInternal has overloads that an explicit Object cast was separating. The call's static type is Object in either form, so resolution stays the same.

The same pattern appears in the sibling bindings, such as GoldIconLayoutBinding, SharedSimpleListListItemBinding and PaymentsOrderListEmptyItemBinding, and they should all be cleaned up together. I leave the needed casts, the case numbers and the null-on-unmatched behaviour alone. No new test is needed: existing binding and inflate tests should pass unchanged, and a successful compile confirms that the overloads still resolve as before.